The singleton lookup in Accessor, which reads a class name from metadata or from a string resource, uses throwaway variable names like c1, c2 and channelClass2. This makes the two branches harder to read and compare. The goal is clearer names with no change in behaviour.

Right now Accessor picks a class name from one of two places. If the "agent_class" metadata string is present, it is loaded with Class.forName and instantiated into s_Singleton. Otherwise, when resourceId is non-zero, the name is read from MainActivity's resources and instantiated the same way. The variables c1, c2 and channelClass2 say nothing about what they hold, so a reader has to trace each branch to see that both hold the same kind of agent class. I want to rename them without touching the logic. The resource-derived string becomes resourceChannelClass, and the Class object in each branch becomes agentClass. Because each branch is its own block, reusing agentClass in both does not clash.

I'm not restructuring anything. The null checks after Class.forName stay even though they look redundant, and so does the catch of Exception, because reshaping that is a separate decision. I could merge the two branches into a single "resolve name, then instantiate" path. That would change control flow in a rename-only pass, though, so I leave it out. The rename is local to this method, so nothing else needs to change. Existing behaviour should stay the same: the metadata class is preferred when present, the resource class is used otherwise, and failures are still swallowed by the catch.